In the video gallery list screen, the code that parses the feed response uses variable names left over from other code. It calls the response object "promptsList" and the data array "category", which makes it confusing to read. Rename them to match what they actually hold, without changing any behaviour.

In parseResponseTrial, the code builds a JSONObject from feedResponse and stores it in promptsList. It reads "error" from it. If that equals "0", it takes the "data" array into a variable named category. Gson then turns that array into listVideoGallery. Neither name describes what it holds. They probably came from other screens. I'll rename them to jsonObject and jsonArray, which are plain names that match their types and fit the comment already there about parsing a json jsonArray. I could pick more domain-specific names, but these are simple and clear.

The renames are local to the method, so the logic stays the same. That includes the "error" and "data" keys, the length check and the adapter setup. The method still calls length() on the result of optJSONArray without a null check. I am not changing that here. Similar renames are happening across other activities in this cleanup. The app behaviour should be identical, so existing parsing tests, if there are any, should still pass without edits.